After a game over, pressing the menu key repeatedly does not behave correctly. The pause menu should open, close, and open again in turn, so that after an odd number of presses it is showing over the game scene. Right now this toggling breaks once the player has lost all their tries.

At game over, MainActivity tears down the game-over sprites, including spriteOverRestart. It probably leaves textGame pointing at an entity that is already detached. The menu-key handler probably checks textGame to decide whether a game-over overlay is still up. If so, a stale reference sends later presses down the wrong branch, and the pause scene does not toggle properly. I clear textGame to null in the same teardown block, next to the sprite disposal, so that state matches what is actually on screen. I prefer this to adding a separate flag, which would be a second piece of state to keep in sync. I still need to check the other places that read textGame so a null there does not cause trouble.

The test loads level 1, calls play, and loses four times to reach game over. It then presses KEYCODE_MENU three times and requires each press to be consumed. Finally it checks that mPauseScene is the child scene of mSceneJeu. Three presses pin down open, close, open, not only the first open.